String resource names across the app carry unclear prefixes such as s6_, s7_, s8_ and s9_, for example s8_save, s6_pick_job and s9_member_valid. These prefixes say nothing about what the string is for, so the resource set is hard to browse and keep consistent. The resources should have plain descriptive names like save, pick_job and member_valid. The app should keep showing the same text, titles, hints and toasts as it does today. Every Java reference and every string resource file needs to agree on the new names so the project builds.

ExperienceViewModel reads several strings through these prefixed ids. commitValue starts with R.string.s8_save. The note hint is s8_hint_intro when it sets companyNameValue, jobsNameValue and dateValue to GONE, and s8_hint_work on the work-experience branch. The save command shows toasts from s8_input_intro when type is 1 and the note is empty, and s8_choose_date when a begin or end date is missing. I will point each one at the name without the prefix: save, hint_intro, hint_work, input_intro, choose_date. The branching, the validation order and the early returns stay exactly the same.

This is a rename across the whole project, not just this file. The same work covers PickJobViewModel, PickCityViewModel, HeadSetViewModel, LoginViewModel, ScreenViewModel, PersonDetailViewModel, CompanyDetailInfoViewModel, the member payment and item view models, and PersonHomeFragment. The <string> entries in values/strings.xml, and in any localized values folders, need the same renames. Layout XML that uses @string/s8_... also has to change. A missed reference is a compile error, not a silent fallback, so the build tells me what I missed.

The main risk is a name clash. Short names like save, age or visitor may already exist in the app or in a library resource merged into R.string, and I need to check that before renaming. Format arguments also have to carry over unchanged, for pick_max, member_valid, vip_content, age and edit_date. A check should confirm that the project compiles and that these screens show the same text as before.